The keyword and city token fields are built on a base class, com.b.d_2, whose methods have unclear names (a, b, c), so the code is hard to read and keep up to date. They should build on the token autocomplete library's TokenCompleteTextView and use its named API, with the same behaviour: no duplicates, collapsing, two-character threshold, the same split characters, and no best guess.

Today KeywordsView extends d_2. Its constructor calls a(false) and b(true), sets a threshold of 2 and the split characters comma, semicolon and newline, and calls setPerformBestGuess(false). It overrides a(Object) to build a token view from a KeywordItem and c(String) to turn typed text into an item. Nothing in these names says what they do. I read a(false) as the duplicates switch and b(true) as the collapse switch, so they become allowDuplicates(false) and allowCollapse(true). The view factory becomes getViewForObject, the free-text factory becomes defaultObject, and the best-guess setter becomes performBestGuess(false). setThreshold and setSplitChar stay as they are. I am renaming to the library's real names rather than wrapping d_2 in a helper, because a wrapper would keep the opaque class around.

CitiesView has the same structure and needs the same edits. I still need to check that the library is declared as a build dependency, and that callers such as MainActivity, which use getKeywords and getCities, still compile. A test should check that a duplicate token is rejected, that typed free text becomes an item through defaultObject, that each token renders through getViewForObject, and that suggestions appear only after two characters.